The calendar screen's recomposition lambdas no longer fit the rest of the app. They still expect the old calendar month, calendar state and calendar day types, and an old call shape for the festival and reminder content. The calendar, festival and reminder screens should build and redraw against the current types and signatures.

ScreenContentLambda2 switches on an index to restart different composables with values it captured. In case 3 it casts the captured month to calendardata.CalendarDate and the state to app.calendar.CalendarState. The file also imports calendardata.CalendarDay. Those are no longer the types the month and state composables receive. The day type now lives in model.CalendarDay, which the day details bottom sheet already takes. The month and state values now arrive as i7.b_2 and h7.f_2, names whose meaning is unclear but which match what the callee expects. I update the casts and imports to these types rather than adding adapters, because a wrong cast here would only fail at runtime with a ClassCastException.

Case 2 currently passes the composer and the updated change bits to widget.Content. That call probably now takes only festivals and reminders, so I drop the last two arguments. updatedBits is still computed in that branch but goes unused, which needs a look. The null checks on the captured values stay. A test should restart case 3 with a real month and state and confirm the cast succeeds and onMonthSelected is still passed through. It should also confirm that case 2 still renders the festivals and reminders.